HiddenStateFragment and the fragments around it extend a support-library class called h and override methods named a, d and u. They also call m().c(), n() and q(). From these names alone nobody can tell which lifecycle callbacks are overridden. It is also hard to check that the overrides line up with the standard support library's public Fragment API. I want these classes written against that public API under its real names, so the code reads clearly and builds against the library. The existing attach, immersive-view, child-visibility and destroy behaviour should stay as it is.

Today HiddenStateFragment extends a support-library type named h and overrides a(Context), a(Activity), a(View, Bundle), d(boolean) and u(). The bodies tell me what each one is. The a overloads store the host activity, so they are onAttach. a(View, Bundle) adds the fullscreen and immersive-sticky flags to the view's system UI visibility and then calls super, which makes it onViewCreated. d(boolean) passes visibility to children, so it is setUserVisibleHint. u() runs injection at teardown, which makes it onDestroy. Inside d, the code gets a list from m().c() and walks it. For each entry it checks n() and q(). Those are getChildFragmentManager().getFragments(), isAdded() and getUserVisibleHint(). The behaviour is fine. The problem is that no reader can check it against the documented Fragment contract.

I will switch the import to android.support.v4.app.Fragment and rename each override and call to its public name. Method bodies, ordering and flag arithmetic stay exactly as they are. I keep @Override on every method. If a name is wrong, the compiler will then refuse it instead of quietly adding a new, uncalled method. Adding comments next to the cryptic names would be cheaper, but nothing would verify the comments. Both onAttach overloads stay, because the Activity variant still sets hostActivity on older callers. The null check on the fragment list also stays, since getFragments() may return null in this support-library version. The child walk keeps its rules. It only touches children that are added and are HiddenStateFragment instances. Hiding marks only children whose hint was true. Showing restores only children marked hiddenByParent, so a child the user hid on its own stays hidden.

This cannot be done in one file. BaseLazyFragment overrides the same methods and calls super.d and super.q, so it has to move in the same step, or its overrides will no longer match. BaseFragment needs the same treatment on DialogFragment. DetailDialogFragment and ManageFragment call the short names for arguments, dismiss, show, the child manager and the pager adapter, and need their imports and calls switched too. Other subclasses probably need a look as well.

Tests should pin down the visibility cascade. Calling setUserVisibleHint(false) on the parent should clear the hint on visible added children and set hiddenByParent. Calling setUserVisibleHint(true) should restore only those children. A child hidden independently should stay hidden. onViewCreated should still set both system UI flags, and onAttach with either argument type should record the host.